The network helper is still called `NetworkClientUtil2`. That name says nothing about what the class is for. Request code across the app, including the snippet query in `SnippetLoader`, should call it by a clearer, app-specific name. Readers should see the purpose without the "2" suffix, and no request's behaviour should change.

`SnippetLoader` builds a params object with the `id`. It then calls `NetworkClientUtil2.sendGetRequest` with the snippet query URL from `ApiUrls.DailyMsgUrls`, the `Response` class and a `ResponseHandler`. The handler reads `response.getCode()`. The helper class is being renamed to `QgNetworkClientUtil` in `app.net.request`, so this file's import and call site have to follow. Otherwise it stops compiling.

I'm doing a straight rename rather than a wrapper or alias. An alias would keep two names alive for the same thing. The fix here is only the import and the receiver of `sendGetRequest`. The arguments, the handler and the response handling stay the same.

The same swap is needed in every other caller. `OneClickGameActivity`, `RecommendNetworkStorage`, `AdH5Manager`, `StoreDownloadManager`, `GameModuleLoader`, the Kotlin `EventAreaManager`, `UpgradeManager` and `PreloadManager` all need it, covering both `sendGetRequest` and `sendPostRequest`. I still need a project-wide search for any leftover reference to the old name. Compiling is the main check. A quick test that the snippet request still reaches the same URL with the same `id` param would confirm nothing else moved.